In the task children list, each item's action button always looks the same, even when the task is already done (is_has equal to 1). Users tap it expecting something to happen. Finished tasks should show "已完成" (completed), and unfinished ones "去完成" (go complete), so the state is clear at a glance.

In the binding's executeBindings, when dirty flag bits 0x3 are set, only taskProgressDesc is updated. It gets a "real/target" progress string, with null counts shown as 0. Nothing binds the text of taskChildrenBtn, so the button keeps whatever text the layout gives it, whatever the task's state. I put the button text in the same block, since it depends on the same viewData and should refresh when viewData changes.

The text is "已完成" only when viewData is non-null, is_has() is non-null and it equals 1. Every other case, including a null viewData, shows "去完成". I check for null before comparing because is_has() probably returns a boxed Integer, and unboxing null would crash. Whether a finished task's tap handler should also be turned off still needs a look. A test should bind is_has as 1, as 0 and as null, and check the button text each time.